The DatabaseManager store accessors have names that don't match what they hold. Room type lookups go through getNoticeStore, and room chat messages are saved through getUserStore. Callers like the question repost task should use accessors named for rooms and room messages, so that readers aren't misled.

In QuestionListRepostTask, doInBackground reads the room's send role with DatabaseManager.getNoticeStore().getRoomType(poll.roomId). After a successful repost it saves the outgoing msgType 100005 MessageEntity with getUserStore().saveAndNotify. Neither name says what the store holds: one is a room store and the other a room message store. The same mismatch runs through the other question code. RepostQuestionTask, QuestionSubmitTask and QuestionHandler all read rooms via getNoticeStore, and they read or save polls via getMediaStore.

I'm renaming the accessors to getRoomStore, getRoomMessageStore, getQuestionStore, getMessageStore and getCloudFileStore. I'm not adding aliases beside the old names, because keeping both would leave the misleading names in use. That means every caller has to move at once, including MessageSender's getSyncStore, getUserStore and getDraftStore calls, plus whatever else in the project still needs a look. Behaviour should not change. The role lookup, message fields and try/catch stay the same. A test should check that a repost still stores the room message and that the lookup still gets the room type.